The Delta processor, which writes the second input minus the first, is not registered with the registry, so it probably never appears among the available processors. It should be listed under a stable id with the label "Delta" and a short description.

Delta extends AbstractActiveProcessor and does its work, but the class has no registry annotation. Whatever discovers processors through the registry therefore probably never finds it, so users have no way to pick it. The fix is to attach RegistryAnnotation to the class, pointing at a nested static Annotation class. That class carries the string constants id, label and description. I give it the id "de.brariro.impulse.processor.delta", the label "Delta" and the description "Second input minus the first", which matches the class comment.

I still need to check how other registered processors express their metadata and copy that form. I also need to confirm the id is unique and never changes, because saved configurations probably refer to processors by id. Nothing about Delta's behaviour changes. A test should check that the registry exposes Delta under that id with that label.